The work-scheduling helpers (the download and key-work enqueue methods, plus the periodic notification scheduler) call WorkManager, Data.Builder and Constraints.Builder through short, unclear method names such as d, c, g, a and b, which do not match the library's public API. The class is hard to read and probably does not build against the WorkManager dependency. Each helper should use the real API while keeping the current behaviour: per-id unique work that replaces older requests, the same input keys, network-only constraints, exponential backoff, and a single "noti" periodic job.

Right now enqueueDownload and enqueueKeyWork each do the same thing with a different worker class. They cancel any earlier work for the id twice, once by unique name and once by tag, going by the code comment and how the id is used as both. Next they build a Data object holding string entries for workType, link, id, file, adpwd, aduser and vid. They build Constraints that require a CONNECTED network and turn the other flags off. They build a OneTimeWorkRequest with EXPONENTIAL backoff of 10000 milliseconds, tagged with the id. Last, they enqueue it as unique work under the id with ExistingWorkPolicy.REPLACE. schedulePeriodicNoti builds the same constraints, a Data holding only workType "PeriodicTime", and a 15-minute PeriodicWorkRequest tagged "noti".

The trouble is that most of these calls go through single-letter names: d(id) and c(id) on WorkManager, g(key, value) and a() on Data.Builder, d/c/e and a() on Constraints.Builder, b() on the request builders, and a(id, policy, request).a() for the enqueue. Their meaning is unclear at the call site, and they are not the methods WorkManager exposes. So I plan to read each call from its arguments and the nearby comments, then swap in the matching public method.

Most of the mapping is clear. Every g call on Data.Builder takes a string key and a string value, so it becomes putString, and the closing a() becomes build(). The request builders' b() is build(). On WorkManager, the two id-based cancels become cancelUniqueWork(id) and cancelAllWorkByTag(id). That matches the REPLACE comment and the addTag(id) call, which uses the id as both the unique name and the tag. The enqueue is a chain: a call with a name, a policy and a request, then a call with no arguments. That fits beginUniqueWork(id, REPLACE, request).enqueue(). I could fold it into enqueueUniqueWork, which does the same for a single request, but keeping the two-step chain stays closest to what the code already says.

The constraint flags are the least clear part. The comment says only network connectivity is required and everything else is off, so d, c and e are the charging, battery-not-low and storage-not-low setters. I will write them as setRequiresCharging(false), setRequiresBatteryNotLow(false) and setRequiresStorageNotLow(false). All three take false, so even if my pairing of letter to flag is off, the result is the same: network-only constraints, as the comment describes. setRequiredNetworkType(NetworkType.CONNECTED), setInputData, setBackoffCriteria, setConstraints and addTag already use their real names and stay as they are.

No behaviour should change. The keys and values passed to the workers, the REPLACE semantics, the 10000 ms exponential backoff, the 15-minute period and the "noti" tag all stay the same. Neither worker class changes, and both still read the same keys. The tail of schedulePeriodicNoti, which enqueues the periodic job under the fixed name "noti", already uses WorkManager.getInstance(context), and its enqueue call still needs a look to confirm it matches the rest.

A test should use WorkManager's test initialisation and check several things. Calling enqueueDownload twice with the same id should leave exactly one non-cancelled request under that unique name, and that request should carry the second call's input data. The input Data should include all seven string keys, with workType set to "OneTime". The constraints should be CONNECTED with charging, battery and storage not required. The same checks apply to enqueueKeyWork with KeyWork. For schedulePeriodicNoti, calling it twice should still leave one periodic job tagged "noti" whose only input is workType "PeriodicTime".